The argument builders still return an empty long array taken from the numbered utility class `ArrayUtils3`. That name says nothing about what the class holds. The shared empty-array constant should come from a utility class whose name describes primitive arrays, and behaviour should stay the same. This keeps every getter readable and consistent across the codebase.

Right now `getDeviceFolderIds` and `getKeepMediaItemIds` read a long array from `args`. When it is null they fall back to `ArrayUtils3.EMPTY_LONG_ARRAY`, so callers can read `length` without a null check. The comment above the first getter names that constant too. The only issue is the name. `ArrayUtils3` is an unclear numbered helper, and the same goes for `StringUtils2` elsewhere. I am moving these references to `PrimitiveArrayUtils` and `NullSafeStrings`, which say what they hold. I am not changing the null-handling logic.

The fallback has to stay a non-null empty array, and the comment must be updated to name the new constant so it stays accurate. The same replacement has to happen in every builder that has this pattern, including `ScreenArgsBuilder`, which this class extends. I also need to check that `PrimitiveArrayUtils` is imported or resolvable here. A test should pin down that a missing key returns a non-null, zero-length array and that a present key returns the stored array unchanged.